The movie connect use case no longer matches the domain contracts around it. Its interface, the socket settings source and `SocketSetting` have been reshaped, so this implementation no longer lines up with them and probably fails to build. It needs to follow the current API while keeping its behaviour. That means the first-value-wins setup, replaying an early connect, the forced socket setting when a restart on connect is requested, and token store/remove returning `Result2`.

Right now `setup` stores the first `VideoItem` and the `restartOnConnect` flag, and replays `connect()` if a connect already ran. `connect` marks the case connected and calls `replaceRecord` with either `socketSettings.getStatus()` or a `SocketSetting(isAutomaticRestart = false)`. `load` and the non-suspending `release` clear `connected` and then remove or store the token. The surrounding API has moved. The use case interface now names these entry points `save` and `sync`. Settings expose `status` as a property. Elsewhere, `ConnectionImpl` reads `setting.isEnableXhrPolling`, so the forced setting should be built with `isEnableXhrPolling = false`. I'm inferring that `isAutomaticRestart` is gone, and that still needs a look at `SocketSetting`. I also write `runCatching` as `app.domain.resource.runCatching` in full. A bare call could resolve to the stdlib version, which returns `kotlin.Result` rather than `Result2`. The full name removes that ambiguity without touching the imports.

The guards stay as they are. A second `save` is ignored, and a `sync` before `save` only sets `connected`, so the record write happens on the later `save`. Callers of `setup` and `connect` need renaming, and the doc comments that mention connect should follow. Tests should cover several cases. Sync then save should trigger exactly one `replaceRecord`. When `restartOnConnect` is set, XHR polling should be disabled. A second save should change nothing. `load` should call `removeToken` and `release` should call `storeToken`. Repository exceptions should come back as failed `Result2`s.